The test that drives the lock watcher has its own private polling helper. That helper sleeps, idles the main looper and checks whether the app opened a lock screen, giving up after a time limit. The SMS services test does the same thing inline, once with a single half-second sleep and once with a hand-counted loop. The two copies already differ in how they wait, and any future watcher test would probably copy the loop a third time. I want a single shared way for tests to wait for a lock screen within a given time, so all watcher tests wait the same way.

Right now LockWatcherTest has a private static helper, lockScreenOpened(millis). It loops millis / 50 times. Each pass sleeps 50 ms, calls AppDriver.idle(), and returns the first non-null AppDriver.nextFromApp(). If nothing shows up it returns null. SmsServicesTest does the same job by hand. For the negative check it does one Thread.sleep(500), an idle and a single nextFromApp. For the positive check it runs a loop of up to 60 iterations of 50 ms. So for the negative check one test polls repeatedly and the other looks only once. That is the drift I want to stop.

The helper only uses AppDriver's own primitives, so it belongs in AppDriver as a public static method. I'll keep the same name and the same behaviour. The alternative would be a shared base test class. That would tie the two test classes into an inheritance tree just to share one method. AppDriver is already the shared driver both tests import, so a static method there is the lighter choice.

Some behaviour changes need care.
- The SMS negative check becomes lockScreenOpened(500). Instead of one look at 500 ms, it polls ten times. It can now fail earlier if an intent arrives early, and that is stricter, which I want.
- Its positive loop of 60 × 50 ms becomes lockScreenOpened(3000). That is the same 60 iterations.
- The loop count uses integer division. A limit under 50 ms would make no attempts and return null, so callers should pass multiples of 50.
- The helper returns the first intent nextFromApp yields, whatever it is. Callers still assert the component class name themselves, and the SMS test still checks its notification afterward.

Inside AppDriver the method can call idle() and nextFromApp() unqualified. LockWatcherTest drops its private copy and calls AppDriver.lockScreenOpened everywhere. SmsServicesTest replaces both inline waits with the helper. The tests keep their assertions as they are: theme-specific lock screen classes, launcher visits reloading locks, and letting the app through once unlocked. If both suites still pass with the shared helper, that shows it keeps the old waiting semantics.